When the CPU calls truco and the game is waiting for my answer, my cards are correctly grayed out and disabled. But if the app goes to the background and comes back, they become playable again before I answer. A pause should leave the table exactly as it was.

Today onResume in JugarActivity calls animateCardsToTable(false, false) on every resume. On the first start this begins the deal. On later resumes the cardsDealt check skips the animation and calls enableHeldCards() instead. That call ignores the game state, so a pending CPU truco is lost: the held cards come back enabled and probably lose the gray filter they were given while the answer is pending. Patching enableHeldCards to check for a pending call would spread game-state checks into the resume path. A pause does not change whose turn it is, so resume should not touch the cards at all.

So I will start the deal once, at the end of onCreate, and stop calling animateCardsToTable from onResume. That means animateCardsToTable can always post its 700 ms runnable without branching on cardsDealt. Other uses of cardsDealt still need a look. For the test, Mesa has to keep its ActivityController so the test can run pause().resume(). The test should check that imageViewCarta2 stays disabled and keeps the same ColorFilter instance. It should then answer QUIERO and play the hand out to confirm the truco still scores normally.